The dictionary view model's delete step (RemoveItemCoroutine) can't be started by the Java callers. They launch work as a suspending block that receives the coroutine scope. They build it with a continuation argument placed before the branch index. Today the class only has a plain constructor and a run() method, so those call sites don't line up with it. Deleting an item, including the mode that also drops it from the list and selection, should be launchable the same way as the other view model jobs.

Right now RemoveItemCoroutine takes the view model, an item id and a case index, and exposes only a suspending run(). Modes 0 to 2 hand their own index to a DictionaryDeleteJob on the IO dispatcher. Mode 3 does the same with 3 and then updates the items and the dictionary list. Every other mode runs the job with 4, turns a null rank into -1 and posts the id and rank pair to removedEvents. The problem is the shape of the class. Callers expect something they can launch as a suspend function of CoroutineScope, built with a nullable Continuation before the branch index. This class is neither.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor that takes the continuation, ignores it, and forwards to the primary one. I considered changing the callers to call run() directly, but the sibling jobs (RefreshDataCoroutine, FetchPagesCoroutine, ImportStatusNotifier, PreferenceSyncJob) are being given the same launchable shape. Keeping one convention seems better than special-casing this class. The existing constructor stays so Kotlin code that calls run() keeps working.

DictionaryDeleteJob is probably getting the same continuation-style constructor, so each of its calls here has to pass null before the mode. Modes and results otherwise stay as they are. A test should launch the object through invoke and check three things. Mode 3 removes the item from the list and selection. A null rank in the final branch still posts -1. The continuation passed to the secondary constructor is never used.